The voucher purchase screen never unregisters its WeChat Pay result receiver when it closes, so the receiver outlives the screen. Tapping buy before the voucher list has loaded also opens the payment dialog with nothing to buy. Both should be fixed.

BuyDjqActivity registers wxPayCastReceiver, a WXPayCastReceiver, so it can hear the WeChat Pay result. Nothing in this activity ever unregisters it, so every visit to the screen leaves a receiver behind that is tied to a destroyed activity. The recharge screen has the same pattern and needs the same cleanup. I'll add an onDestroy override in both that calls super and then unregisterReceiver(wxPayCastReceiver). I still need to confirm that registration happens unconditionally, probably in onCreate. If it can be skipped, unregisterReceiver would throw.

The buy button in onViewClicked calls payMethodDialog.show() with no check. mCardScaleHelper and the cards arrive together with the voucher list, so a null helper means nothing is loaded yet. I'll gate on that and simply do nothing; that is simpler than disabling the button and re-enabling it on load. A test should show that a tap before loading opens no dialog, that a tap after loading does, and that closing the screen leaves no receiver registered.